Several test classes each carry their own copy of the same reflection helper, which reads a static field of the server replacement's store, club.server.Club. The copies are named craps, praises, club and serverMap, and some tests reach into another test class to borrow one. One shared accessor, used by every test, is wanted so this duplication stops.

Right now DetailTest has a private craps() that looks up club.server.Club by reflection, opens its "craps" field and casts it to List<JSONObject>. SprinkleListTest does the same for "praises". HomeTest exposes club(String), which FeedTest also calls, and SettingTest has serverMap for the Map fields. WelcomeTest and one FeedTest method write the reflection out inline for "ads" and "API". Each copy hard-codes its own return type, so the list and map fields end up needing separate helpers.

I'll put a single generic static club(String) in TestSupport that returns T, with the unchecked cast done inside it. Callers then get the type either from the assignment target or, when the result is chained straight into addAll, removeAll or stream, from an explicit witness such as TestSupport.<List<JSONObject>>club("craps"). This lets me drop the private helpers and the now-unused java.lang.reflect.Field imports. In DetailTest, comments() and the finally cleanup should still add and remove exactly the same JSONObjects as before. This change adds no new tests. The existing tests passing unchanged is the check.